The in-progress overlay, included via the operation_in_progress layout, is typed as a generic progress-dialog binding in the operation dialog and its sibling screens. That type does not match the layout it comes from. The embedding screens should hold a binding for this exact layout, so the overlay's visibility can be driven through data binding.

Right now OperationDialogBinding declares operationInProgress as a ProgressDialogBinding and casts bindings[5] to that type. Its comment says invalidation, lifecycle owner and pending work are forwarded to this nested binding. The include is the operation_in_progress layout, though, and its binding class, OperationInProgressBinding, is being reworked. It will hold a visible Boolean and a dialogRoot, and a visibility change will set the view to VISIBLE or GONE. Keeping the field as ProgressDialogBinding means the parent refers to the wrong type for that include, and visible cannot be set through it.

The fix is to retype the field and the cast together. The same swap has to happen in LoginBinding, MeetingsFragmentBinding and SignInBindingImpl, including SignInBindingImpl's static-block comment. I still need to check that the forwarding calls made on operationInProgress exist on OperationInProgressBinding, and that no other code depends on the old type. The null check on bindings[5] stays. A test should inflate the dialog and confirm that operationInProgress is an OperationInProgressBinding, with no ClassCastException.